The group chat left-text binding still looks up its avatar, content, name and time views through an unclearly named `ViewBindings.a` helper. It should use the standard, clearly named child-view lookup that the other chat bindings are moving to. That keeps every binding readable and consistent, and it keeps how missing views are reported unchanged.

Today `bind` runs four lookups inside the `missingId` block: `img_chat_avatar`, `tv_chat_content`, `tv_chat_name` and `tv_chat_time`. Before each one it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result. A null breaks out so the caller can report that id. The helper's name says nothing about what it does, and its argument order (id first, view second) differs from the sibling bindings, which are switching to `ViewBindings.findChildViewById(rootView, id)`.

I'm swapping each call for `findChildViewById` with the root first and the id second. I keep the `id` assignments, the null checks and the casts, so the missing-view path and the first-failure reporting work as before. A view of the wrong type under a valid id still throws ClassCastException from the cast. It is not treated as missing. The reversed argument order is the easy mistake, but a View and an int can't be swapped without a compile error. The import for the standard helper probably needs checking. A test should bind a full layout without error. It should also confirm that dropping, say, `tv_chat_name` makes the failure name that id.